The account-settings contract uses misleading names. `initListeners` actually logs the user out, `bindViews` is the callback after a successful logout, and the view interface is just `View2`. Other contracts in the setting module have the same problem. The names should say what each thing does so the screens are readable and safe to maintain.

At present `AccountInfoPresenter.initListeners()` checks whether the network is available and calls `showNoNetwork()` when it is not. Otherwise it runs the logout request, and on success it calls `getView().bindViews()`. In the activity, `bindViews` logs out of RongIM, clears the login state and finishes every activity. Nothing there binds views or sets up listeners. The contract's comment has to explain this mismatch, which shows the names are wrong. I'll rename the view interface to `AccountSettingView`, the presenter method to `logout()` and the callback to `onLoggedOut()`. The behaviour stays the same.

This is a pure rename, so every implementer and caller has to move together. That means the contract, the presenter's constructor and override, the activity's `implements` clause, the confirm handler that calls the presenter, and the `@Override` on the callback. The feedback and update-profile contracts have the same generic names, so I'm renaming those too. The compiler will catch any call site I miss. A test should check that a confirmed logout with the network available calls `onLoggedOut`, and that without a network it calls `showNoNetwork` instead.